The block class has a convenience method that works out its own OBD id and description by calling the persistence object manager, the config and the application singletons. That ties a plain data class to global runtime state. I want it gone, so OBD text comes only from the explicit id and description overloads.

The current toOBDFormat(boolean) looks the block up in ObjectManager by getId(). If the media is Media.DBASE, it uses getDbaseId(). Otherwise it maps a non-zero getDbaseId() through Config.uniqueToTableId, or falls back to getId(). It then passes OHSApplication.getShortDesc() as the description. This drags persistence and application singletons into the block class. It also assumes lookup never returns null, so a block that was never registered probably fails with a NullPointerException rather than falling through to its local id. The toOBD overload just above already takes addHeader, id and desc explicitly. That makes it the natural single entry point, so I'd delete the method rather than try to harden it here.

Before deleting it, I still need to search the project for callers of toOBDFormat. Each one will have to choose the id and description itself, probably by moving this same media check into code that already depends on the persistence layer. A test should confirm that the explicit toOBD overload gives the same text for a given id and description as before.